The shared-state class that every window uses to pass values to the next one has a name made of escape-code-like text that nobody can read, search for or type. Each reference in SearchWindow, the other windows and the tests has to carry that unreadable token. Its own doc comment calls it 公用模块. I want it renamed to a plain English name that says what it is, with all callers and tests updated. The app must behave exactly as it does now, and every shared field must keep its current name and value.

SearchWindow reaches the shared module's static fields many times over. It resets 抢先电影 to 0 on init, on 切换完毕 and in both click handlers. It reads 标题字体大小1/2 and 副标题字体大小1/2 to size the lists, and it branches on 是否为手机 < 3 to pick 图片列表框2 or oktv图片列表1. In oktv图片列表1$表项被单击 and 图片列表框2$表项被单击 it fills 来源, 播放图片, 播放标题, 播放副标题, 总集数, 上一个窗口, 播放地址 and 第一次播放 before it switches to the play window. Every one of those accesses is qualified by the class name u516cu7528u6a21u5757. That name is unclear and gives a reader nothing to go on. A line like the one that strips "全" from 总集数 carries it twice.

So the problem is readability and searchability, not behaviour. The class's doc comment already names it 公用模块, and I'll call it CommonModule. In its comment I'll keep the Chinese term next to an English gloss, so the link to the setup-file vocabulary isn't lost. The fields stay exactly as they are: update, yaoshi, 设置文本 and the rest. Renaming them would widen the change for no gain, because the tests and the setup files speak in those names.

There are cheaper-looking options. One is a static import of the fields into each window, which would make the qualifier disappear. That hides which values are global state, and in handlers that write eight shared fields in a row that distinction matters. Another is to keep the old class and add a subclass or alias. That leaves two names for one thing, and static fields reached through a subclass read confusingly. A straight rename of the class and every qualifier is the honest version. I'm deliberately leaving the other helper classes alone, such as u6587u672cu64cdu4f5c, u5e94u7528u64cdu4f5c and the u7a97u53e3Impl base. Renaming them is a separate piece of work, and mixing it in would make this harder to review.

Because this is purely mechanical, the main risk is a missed reference. The compiler catches those in Java source. It won't catch anything that looks the class up by string, such as reflection, a keep rule for shrinking, or a manifest or resource reference. I still need to grep the whole project for the old token, not just the .java files. Values like "窗口_搜索", "窗口_播放" and the "/tv/", "/va/", "/m/", "/ct/" and "v.qq.com" link checks must come through byte-for-byte unchanged. So must the order of the three 子文本替换 calls on 总集数.

Outside this file, the class itself moves to a file named after the new class, and every window that touches it needs the new qualifier. LiveWindow uses it for 电视直播URL, and the episode-listing window checks update > 7. The tests reference it directly too. AppTestBase.newProcess resets update, 设置文本, 是否为手机, 返回间隔, 来源, 上一个窗口, 默认解析, 抢先电影, 第一次播放 and 记录播放 before each test. SearchTest, CategoryTest, HistoryTest, HomeTest, SettingsTest, PreviewTest, PlayTest and DownloadTest read or set fields on it.

For verification I don't need new tests. The existing suite already pins the observable contract, and it should pass with only the qualifier changed. SearchTest checks that clicking the first 图片列表框2 result leaves 来源 as "电视" and 播放地址 as the expected /tv/ link. CategoryTest checks 播放地址, 播放标题, 来源 and 上一个窗口 after a click. The expired-version tests set update and expect the "此版本已过期，请先升级版本！" toast. If all of these stay green and a project-wide search finds no leftover old name, the rename has changed nothing but the name.